The default-apps screen refers to its layouts, views, strings and visibility states by bare integer literals, and it hides the resulting lint warnings with suppression annotations. Nobody can tell which view or string a number means. If the resources are added to or reordered, the numbers can quietly point at the wrong thing or at nothing. The screen should name its resources and constants symbolically and drop the needless casts and suppressions, so that it is readable and survives resource changes. What the user sees, including the native ad layout and which assets hide or keep their space, must stay exactly as it is.

At present ActivityDefault passes raw integers everywhere a resource is expected. It passes them to setContentView and to getString for the ad unit id. It uses one to inflate the native ad layout and one for each findViewById lookup, for the media, image, headline, body, call-to-action, icon, price, stars, store and advertiser views and for the screen's own buttons and lists. The visibility calls also take bare 0, 4 and 8. Lint flags these, which is why loadNativeAd, the ad-loaded callback and onCreate carry @SuppressLint("WrongConstant"). The comments then explain that 8 is GONE and 4 is INVISIBLE, which shows the code cannot be read without them.

The deeper problem is that these integers are resource ids fixed at one build. They are only correct as long as the generated R class happens to assign the same values. Adding a string or a view could shift them, and nothing at compile time would notice. I will match each literal to its generated R entry, such as R.layout.activity_default, R.layout.ad_unified_v2, R.string.native_ad_unit_id and R.id.ad_media through R.id.usedAppsList. I will replace the visibility numbers with View.VISIBLE, View.INVISIBLE and View.GONE, which needs the android.view.View import. Once nothing trips the lint check, the suppressions and their import can go.

I am choosing symbolic names over the lighter fix of keeping the numbers and explaining them in comments. Comments cannot keep the numbers in step with the resources, and the compiler can check R references. While I am here I will also drop casts that no longer earn their keep. The generic findViewById on AppCompatActivity and View infers the target type, so the (ImageView), (MediaView), (TextView) and (RecyclerView) casts go. The (float) cast around floatValue() goes too, since that call already returns a float. usedAppsList is spelled with the fully qualified androidx RecyclerView even though appGrid already uses the imported RecyclerView type, so I will use the short name for both.

The cast of usageStore.getUsedApps() to ArrayList<UsedAppItem> is riskier to remove. The comment warns that any other List type would throw ClassCastException. I will assign the result directly. That only compiles if getUsedApps declares a return type that fits usedItems, so UsageDatabase still needs a look and probably has to declare ArrayList<UsedAppItem> itself. Then the runtime cast becomes a compile-time guarantee. The size check and the null-adapter path after it stay as they are.

The same cleanup belongs in sibling classes, so the project does not keep two styles. ActivityAllApp has a redundant (LinearLayout) cast on the container it hands to loadNativeAd, and LaunchAppRunnable uses 268435456 and 536870912 where Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP are meant. The rest of the native ad flow stays the same, including the video check, the image fallback, the setNativeAd call made last and the order of view registration.

Nothing should change behaviourally, so a test should hold that in place. On ActivityDefault's screen, the ad layout should inflate and every asset view should resolve to a non-null view of the expected type. A video ad should leave the image view GONE, and a non-video ad should leave the media view GONE. A missing icon should be GONE, while a missing price, store, star rating or advertiser should be INVISIBLE, and present assets should be VISIBLE. The used-apps list should still come up empty when the store has no entries. Launching an app should still set the new-task and single-top flags.